In the notice settings screen, the notification and recommendation switches are saved locally as soon as they are toggled, even if the server request fails. The app then shows a setting the server never accepted, and the two disagree. The local value should change only once the server confirms the new setting.

Today both toggle handlers first return early if the stored value already matches isChecked. Otherwise they immediately write "key_switch_notice" or "key_switch_recommend" through PreferencesUtils.putInt, and only then POST a SettingSwitchRequest to the notificationSwitch or recommendSwitch endpoint. The request carries no success callback, so a network or server failure leaves the preference saying 1 (or 0) while the server keeps the old state. The next time the screen reads the preference, it trusts a value that never took effect.

The fix is to move each putInt into a success callback on the builder, cast as ISuccess<DefaultResponse> so the lambda type resolves. I considered writing first and rolling back on failure, but persisting only on confirmation is simpler and avoids a window of wrong state. The visible switch may still show the new position after a failure, and resetting it is a separate concern. The early-return check still compares against the stored value, which now lags until the server answers. A test should check that a failed request leaves the preference unchanged and a successful one updates it.